The submit button's box is sized from whatever font the Graphics context happens to hold, while the label is drawn in a small plain font. When the two differ, the box comes out too wide or too narrow around its text. It should always fit the label as drawn.

Right now drawBox sets the right edge to left plus 10 plus g.getFont().stringWidth(label). That measures the label in the context's current font, which is just whatever the caller last set. The label itself is rendered in the small plain font, though the comment I'm about to correct says current font. So the bevel from UiUtil.drawBevel and the per-row interior fill come out misaligned with the text whenever the current font is larger, bold, or a different face. I'll measure with Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_SMALL) instead, which should be the same face constant the label is drawn with; I still need to check that against the drawing code.

I could have set the font on g before measuring. But that would disturb the caller's graphics state, so asking Font directly is cleaner. The 10-pixel padding and the 6-pixel left inset stay as they are. A test should set a large or bold font on the Graphics, call drawBox, and check that the right edge equals left + 10 + the small-plain width of the label, whatever font was active.